The Telestrations answer screen and the native paint game use the same "save tips shown" preference. Once a user sees the paint game's save-tips dialog, the Telestrations save tip never appears, and the reverse is also true. Each screen should remember its own tip so that both are shown once.

This fragment checks UserInfoSPManager.isSaveTipsShown() before it makes saveTips visible. It then calls setSaveTipsShown(true) in two places: when the user clicks save while isClick is set, and in the delayed tipsHandle runnable, just before it hides the tip. NativeGamePaintActivity reads and writes the same flag around NativePaintSaveTipsSwitchDialog. So the first tip a user sees suppresses the other screen's tip. The fix is to give each screen its own preference. Here that means isTelesSaveTips/setTelesSaveTips, and the paint activity moves to isSaveTipsDialog/setSaveTipsDialog. I am not adding a mode or context argument to one shared setter, because that would only spread the coupling. UserInfoSPManager needs the new accessors backed by distinct keys. I still need to check whether the old key should migrate into one of them. The sendRose path also moves from getSendGiftMode to getUgcAction, which is part of the same preference cleanup.

The isWatcher guard stays as it is, so watchers never see the tip. The runnable's null check on saveTips also stays. A test should show the Telestrations tip once for a player even after the paint dialog's flag is set. It should also check that the Telestrations flag is set after the delayed hide and after the click path, so the tip does not come back.